The start-app screenshot test writes out the fallback page label `page ?: "home"` twice: once in the printed text dump and once in the PNG file path. The log label and the file name should always agree and stay easy to change together. The task is to tidy this duplication without changing the output.

The test reads the `page` system property and treats an empty value as absent. If a page is given, it clicks the matching row tag and waits for idle. It then prints the texts of all root semantics nodes, prefixed with the page label, and saves a screenshot to `target/start/<label>.png`. The label expression `page ?: "home"` appears inline in both the println and the File path. If someone changes the default in one place and not the other, the log and the file name will drift apart.

I'll compute `name` once, right after `waitForIdle`, and use it in both places. `page` is a local `val`, so this can't change behaviour. An empty property already becomes null through `takeIf`, so "home" still covers that case. Nothing else uses the label. A test should check that running with no page property still produces `home.png` and a "home:" log line, and that running with a named page produces the matching file and line.